The offers response model and its sibling models (offers info, store, physical location and the rest) call the serialization runtime through short, unclear names such as `c_2`, `d_2`, `s_2`, `v0_2`, `u0_2.a` and `q_2.e`. Nobody can tell from the code what any call does, and it does not line up with the public kotlinx.serialization and Kotlin runtime API the project depends on. These classes should use the library's real type and method names, with the same behaviour. Java callers should also be able to get the response serializer directly with `OffersResponse.serializer()`.

Today `OffersResponse` works, but every runtime call goes through a name that says nothing. I can still tell each one's role from how it is used. `j_2` is the throwaway argument of the companion constructor. `f1_2` is the trailing marker on the deserializer constructor. `q_2.e` null-checks parameters by name, and `q_2.a` is the equality helper in `equals`. `s_2` is the interface `$serializer` implements; its `s_2.a_2.a(this)` supplies the default type parameter serializers. `v0_2` is the descriptor, and its `l` registers "info" and "offers" as required elements. `u0_2.a(seenFields, 3, descriptor)` runs when the bitmask check fails, so it is the missing-field throw. On the encoding side, `d_2` is the composite encoder, with `k` writing a serializable element. On the decoding side, `c_2` is the composite decoder: `z` asks whether to decode sequentially, `y` returns the next element index, `B` decodes a serializable element, and `d` ends the structure. `g6.f_2` wraps `Offer.$serializer` to handle the list.

The real problem is only naming, so I map each one to its kotlinx.serialization or Kotlin runtime counterpart. That gives `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor.addElement`, `PluginExceptionsKt.throwMissingFieldException`, `SerializationConstructorMarker`, `ArrayListSerializer`, `DefaultConstructorMarker`, and `Intrinsics.checkNotNullParameter` / `areEqual`. I could put thin aliases in front of the old names, or rewrite the model as a Kotlin data class and let the plugin generate everything. Both are larger and riskier than a straight rename. Aliases would keep the unclear layer alive. A rewrite could quietly change element order, the constructor shape or field semantics, which other models and callers depend on. Keeping the Java structure and changing only the names leaves the control flow identical and easy to review.

The behaviour must not move, so I keep the details the comments rely on. Element order stays "info" at index 0 and "offers" at index 1, in `write`, `childSerializers` and `deserialize`. The mask check stays `3 != (seenFields & 3)`. In the indexed loop, -1 ends the object, and any index other than 0 or 1 still throws `UnknownFieldException`. A repeated offers key still passes the previously read list back into `decodeSerializableElement`. The sequential branch still sets `seenFields` to 3. A new list serializer is still built at every call site. I could hoist it into a shared constant, but that is a separate change and I leave it alone here.

I am also adding a static `serializer()` on `OffersResponse` that delegates to `Companion.serializer()`. That lets Java code write `OffersResponse.serializer()` without going through `Companion`. It returns the same `$serializer.INSTANCE`, so the two paths cannot diverge.

The sibling models in the same package need the same treatment, or the package ends up half-translated. `PhysicalLocation` and `OffersInfo` use an int element, so their `t` becomes `encodeIntElement` and they import `IntSerializer`. `OfferStore` writes its name with `encodeStringElement` and imports `StringSerializer`. Their constructors, `write` methods and companions get the same marker and `Intrinsics` renames. Every nested `$serializer` reference must still resolve, for example `OffersInfo.$serializer.INSTANCE` and `PhysicalLocation.$serializer.INSTANCE`. Any other class still importing the old short names probably needs the same pass; I will search the project for them.

For tests, I want a JSON round trip of an `OffersResponse` with an info block and two offers that comes back equal under `equals`. I want one input with "offers" before "info" to exercise the indexed path, and one input missing "offers" that must fail with the missing-field error rather than yield a null list. One more check should assert that `OffersResponse.serializer()` is the same instance as `Companion.serializer()`. Running the same round trip for `OfferStore`, `PhysicalLocation` and `OffersInfo` confirms that the int and string element calls kept their indexes.